In the login flow, the list of rooms a teacher-less user can teach from is held in a local variable with the opaque name `ij`. Nothing in the name says it holds rooms, so anyone reading the branch that picks a single room automatically, or the one that builds a list for the user to choose from, has to trace it back to `user.roomsAvailableToTeach`. The variable should have a descriptive name, and login behaviour must stay exactly as it is.

Today, when `user.teacher` is null, the login code copies `user.roomsAvailableToTeach` into a final JSONArray named `ij`. If the array is non-null and non-empty, there are two paths. When it has exactly one entry and the user has no kids, the code sends the UserInfo request with that room's id as `asroom`. Otherwise it sizes `NB_ROOM` from the array's length, fills a `names` array with each room's "name", and adds one extra slot for the personal entry when the user has kids. Every use of `ij` is about rooms, but the name hides that. The name is unclear, and it makes the index arithmetic around `NB_ROOM` harder to follow than it needs to be.

I'll rename it to `rooms` and update each reference: the null and length guard, the single-room check, `getJSONObject(0)`, `NB_ROOM`, and the name-filling loop. I'm not restructuring anything here. The conditions, the request string and the array sizing stay exactly as they are, so the single-room and multi-room paths work the same. A larger cleanup, such as extracting the room-picking into its own method, would be a separate change. Since nothing changes at runtime, login behaves as before: one room with no kids goes straight to the request, and several rooms plus kids produce `NB_ROOM+1` names.